There is no way to rename an existing kit. Today an admin has to delete the kit and recreate it under the new name. Players should be able to rename kits with /renamekit, and the console should be able to use kitrename. Contents and delay must carry over unchanged. Bad input must be refused without touching any kit: an unknown old name, a new name already in use, or the wrong number of arguments.

The existing tests in KitAdderReworkedTest cover /createkit, which stores a kit with a delay and the held items. Renaming can only be done by deleting the kit and recreating it with a fresh give, which is tedious and error-prone. I want a CommandRenameKit that takes exactly two names, looks up the old kit, checks that the new name is free, and moves the kit's stored data to the new key. Moving the data is better than recreating the kit, because the 60-second delay and the "stone 3" contents must survive as they are.

The tests should check that a player rename and a console rename (using the kitrename alias) each leave the old name null and the kit intact under the new name. The console path replies with SUCCESSFUL followed by the new name and a closing quote. For a name collision I reuse CommandCreateKit.ALREADY_EXISTS so the wording matches kit creation. An unknown old name replies NOT_EXISTING, and a wrong argument count replies USAGE. After all of these refusals, both original kits must still be unchanged.